The theme tokens object is imported under several names and packages across the UI. The music chat bubble uses `theme.ThemeTokens`, while other screens use `app.theme.ThemeTokens` or `ir.tallarel.network.compose.theme.TallarelThemeTokens`. Point every screen at one shared theme entry point so the code compiles against a single definition.

In MusicBubble the colors come from `ThemeTokens.colors`, imported from `theme.ThemeTokens`. Other screens import the same kind of tokens from `app.theme.ThemeTokens` or from `ir.tallarel.network.compose.theme`. The theme is being consolidated under `app.theme` with `TallarelThemeTokens` as the single name, so this bubble switches to `app.theme.TallarelThemeTokens` and reads `TallarelThemeTokens.colors` into its local `c`. The local variable name stays as it is, so the rest of the bubble's body is untouched.

I could keep a `ThemeTokens` alias for old call sites, but that keeps the ambiguity the consolidation is meant to remove. Renaming at each call site is mechanical. I should still check that `TallarelThemeTokens.colors` exposes the same color fields this bubble reads. Other files need the same swap, including `AppShapes` to `ComponentSizes` and the `Dimens` move. A clean compile is the main check, along with a visual glance that the bubble's colors are unchanged.